The rewards category list refers to a results type, a scroll-listener registration call and a rewards query that do not match the Realm, RecyclerView and EarthmilesApi code the rest of the app now uses, so this screen no longer lines up with its neighbours. Its first-page refresh also always answers through its own list-refresh handling, even when the caller supplies its own response handler. The screen should build against the current APIs, list and page rewards for its category, and report refresh results to the caller's handler when one is given.

Today the fragment keeps its rewards as io.realm.ba<Reward>, an unclear type name, fills it from EarthmilesApi.getRewards(realm, category), and registers its RewardScrollListener with recyclerView.a(...). The neighbouring screens are moving to the plain names: VouchersChildFragment and RewardDetailPagerAdapter use RealmResults, addOnScrollListener and addChangeListener, and the detail pager now asks for a set's rewards through EarthmilesApi.getRewardsByCategory. I want this fragment to match, so the field becomes RealmResults<Reward>, the query goes through getRewardsByCategory with the fragment's category, and the scroll listener is added with addOnScrollListener. Using the same query as the detail pager also probably keeps the list and the pager in the same order, so an index picked here means the same reward there, which is worth checking.

The second issue is in the method that resets currentUrl to rewardsUrl and loads the first page with clearData true. A response callback is in scope there, but the call always builds a new ListRefreshCallback(this), so a caller's callback is never invoked. I will pass the caller's response when it is not null and fall back to ListRefreshCallback otherwise. I prefer this over always wrapping, because the caller may need to drive its own UI, while callers passing null keep the current behaviour. Callers that do pass a response probably take on stopping the refresh indicator and resetting the scroll listener themselves, so their handlers need a look.

The RewardAdapter constructor should probably accept RealmResults now, and other users of the old getRewards name still need checking. A test should pin down that a refresh with a given response reaches that response, that null still reaches ListRefreshCallback, that the first page replaces stored rewards, and that scrolling still triggers the next page.